The string cache property is the odd one out among the cache-backed delegates. Its setter accepts any value and casts it to a string, so a wrong type is only caught at runtime. It should be typed as a nullable string like the other property types, and use the same cache engine access.

StringCacheProperty implements CacheDataInterf without a type argument, and its setValue takes Any? and casts it with `as String?`. The list, map and object caches already implement a parameterised CacheDataInterf, and the enum and number properties are moving to CacheDataInterf<T>. So this raw implementation probably no longer fits the interface. A delegated property using it gets no compile-time check on what is assigned. I'll declare CacheDataInterf<String?> and narrow the setValue parameter to String?. The getValue override probably needs to return String? to match, which still needs a look. The existing cast becomes a no-op, and I can leave it without changing behaviour.

The other cache classes now reach the engine through CacheStore.getEngine() instead of CacheStore.instance.engine(). I'll switch apply, del, refresh and storeValue here too so every delegate uses the same accessor. Any call sites elsewhere that still use the old path need checking.

A test should delegate a String? property and cover these cases:
- Assign a value and read it back, and check it survives refresh through decodeStringNullable.
- Assign null and confirm the nullable type is accepted and stored.
- Call del and confirm refresh then yields null.